The vocabulary library's delete-confirmation listener and its sync-result callback no longer line up with how the fragment exposes its internal helpers. The fragment's helpers for reading edit mode, toggling edit mode, reloading words, getting the adapter and swipe-refresh view, and setting list visibility are now reached under different names. The collection-to-int-array helper also now lives elsewhere. As a result these callers no longer build. They should compile again against the fragment's current helpers and keep their existing behaviour. That behaviour covers deleting selected words, showing the toast, leaving edit mode, updating the list, and finishing a sync.

Right now the content-button listener for the delete dialog collects each item's vocab_type into a list. It turns that list into an int array through u795.o00ooOoO and calls JniApi.deleteVocabItems. It then dismisses the progress dialog and shows the R.string.Q2 toast with the item count. If the fragment is in edit mode, it toggles edit mode off. When groupPosition or childPosition is null it reloads all words. Otherwise it asks the adapter to remove that child. If removal succeeds, it sets list visibility from whether the adapter still has any groups. If removal fails, it falls back to a reload. The sync callback similarly stops the swipe-refresh spinner and reloads words on success. All of this goes through static helpers on VocabLibraryFragment, such as isEditMode, runToggleEditMode, runReloadWords, getVocabAdapter, setListVisibleFromFragment and getSwipeRefresh. Those helpers are now exposed as access$isEditMode$p, access$toggleEditMode, access$reloadWords, access$getVocabAdapter$p, access$setListVisible and access$getSwipeRefresh$p. The array conversion now lives in gv.CollectionsKt. So I am retargeting every call site, not restoring the old names.

I keep the logic exactly as it is. That means the same order of dismiss, toast, edit-mode exit and list update, the same null check on both positions, and the same reload fallback when removeChild returns false. The fragment also has to change to construct these classes under their current names, VocabLibraryFragment$1 and VocabLibraryFragment$6. doSync needs to call syncWithCallback instead of syncVocabulary. The ApiClient change probably needs a look to confirm the signature matches.

A test should cover three cases. First, deleting with both positions set removes just that child and hides the list once the last group is gone. Second, deleting with a null position triggers a full reload. Third, edit mode is exited after deletion.